When the device-state flow is turned into an observable in ScreenLifecycleController, collection is pinned to a fixed dispatcher. Threading should instead follow the subscriber and the Rx operators. This should hold the same way across every flow-to-observable bridge in the app.

Today the show-time subscription bridges deviceRepository.observe() through ObservableOps.toObservable with Schedulers2.INSTANCE as the context. That probably makes the flow collect on whatever dispatcher that object is. From there it is filtered by StateFilters.PRESENT, mapped via StateMappers.TO_FLAG, filtered by FlagFilters.ENABLED, deduplicated with distinctUntilChanged, and dispatched through DispatchFunction4. Other callers pass different values (INSTANCE, io, DEFAULT), so where collection runs depends on each call site. Downstream observeOn calls then hop threads again.

I'll pass EmptyCoroutineContext.INSTANCE so the bridge adds no dispatcher of its own, and apply the same change in the other callers. Removing the argument from the call probably doesn't work, because the two-argument overload is what takes a context. Callers that really need a specific thread, like the JoinSessionPresenter one, still have observeOn. The operator chain and holder.add(disposable) stay as they are. A test should check that present, enabled states are dispatched once per distinct flag, that disposing the holder cancels collection, and that emissions arrive without an extra thread hop.